In the relay portal block, the code that builds the arrival position puts explicit (double) casts on the bottomLeft coordinates. They add clutter and make the arithmetic harder to read. Please tidy this up while keeping where entities land exactly the same.

When building targetPos for the TeleportTransition, the code casts bottomLeft.getX(), getY() and getZ() to double before adding offsetRight, offsetUp or offsetForward. Those offsets are already doubles; offsetForward, for example, is 0.5 plus offset.z(). Because each getter (probably an int) is added straight to a double, binary numeric promotion widens it to double anyway. The casts are therefore redundant and add nothing but visual weight.

I'll drop the three casts and leave the rest of the expression alone: the xAligned choice between offsetRight and offsetForward, and the later call to PortalShape.findCollisionFreePosition. I am not pulling the coordinates into local variables or rewriting the Vec3 construction, because the aim is only to remove noise. This is a pure readability change, so no other code needs to change. Any existing teleport test should still see identical coordinates for both X-aligned and Z-aligned destination axes.